A dart in flight is tilted by its direction angle instead of by its sway, so its nose doesn't follow the wobble it has in the air. Both the shadow pass and the lit pass should tilt the dart by its sway, so that the dart and its shadow agree.

DartRenderer builds a dart's model matrix in two places: once for the light's depth pass and once for the lit draw. Each time it translates to the dart's position, rotates about X by 90 minus dart.getDirection(), then spins about Z by dart.getSpin(). The X tilt is the pitch of the dart's nose. That pitch should come from the dart's sway, the value Dart presumably exposes as getSway(), and not from its direction. Direction most likely describes where the dart is headed rather than how the body leans.

I'll replace getDirection() with getSway() in both places. If I changed only one, the shadow would point a different way from the dart. The 90 offset and the spin stay as they are. I still need to check that getSway() returns degrees, like the value it replaces. A test should check that the model matrix for a dart with a known sway tilts the shaft by that amount in both passes.